Several guard checks in this coroutine state machine fail through calls such as `Failures.illegalState(...)` and `Failures.illegalArgument(...)`, followed by a `return null`. Read as written, these lines suggest the code might carry on and return null after reporting the problem, which hides the fact that these paths end in an exception. Each guard should plainly throw the matching standard exception, `IllegalStateException` or `IllegalArgumentException`, with its current message text unchanged. Readers and the compiler should both be able to see that these branches stop there. The same cleanup applies across the related coroutine and utility classes.

Right now each failing guard calls a helper. Examples are the missing response body ("body == null"), the biometric prompt's negative-text rules, the fragment whose state is already saved, the missing title, the local or anonymous ViewModel class, and the missing file. Most helper calls are followed by `return null`. Going by their names, the helpers probably just build and throw an `IllegalStateException` or `IllegalArgumentException`. Because they are ordinary calls, though, the control flow looks as if it falls through. In the title/ViewModel branch, the trailing `null` after the if/else makes it look like a real result. I want a direct `throw` with the same exception type and message at each site. That way the termination is stated in place and does not depend on knowing what a helper does. I am not making the helper smarter or changing its return type, because that would still hide the throw behind a call.

The messages need to stay byte-for-byte identical, including the two long negative-text strings. The ordering matters in the file case: `AppLog.log` with "Local file not found: " still runs before the `IllegalArgumentException("File not found.")` is thrown. The stack trace will lose the helper frame, which is fine. Any caller that catches by type should be unaffected, as long as the helpers threw these same types, and that still needs a quick look. The `return null` lines after each throw become unreachable, and the compiler will flag them. I can tidy them afterwards.

The same swap belongs in the sibling classes that use `Failures.illegalState`, `Failures.failState` and `Preconditions.illegalState`. A test should check that each guard throws the exact exception class with the exact message. For example, a null body should give `IllegalStateException` with "body == null", and empty negative text without credential fallback should give `IllegalArgumentException` with its message.